The logging factory that every class uses to get its logger has a vague name, LogFactory2, which says nothing about what it does or how it differs from the commons-logging LogFactory. It should be renamed to CallerLogFactory, so readers can see at once that getLog() gives a logger for the calling class.

Today UnitStats, ErrorLog, VIPStats, EventView, LootGenerator and many other classes set their static Log with a no-argument LogFactory2.getLog(). Because no class is passed, it probably works out the caller from the stack. The name hides that. I am going with a plain rename across all call sites, imports and fully qualified uses such as the one in QuestTracker. The other option is explicit LogFactory.getLog(Foo.class) calls, but that would touch every declaration and could change logger names. Keeping a deprecated LogFactory2 alias would leave two names for one thing.

Order matters in UnitStats. Its log must stay declared before the static block, because NpcScalingStats logs through it while loading, so only the factory name changes there. Some classes, such as CombatantImpl, UserTutorialAct and ValueParser, call getLog() in a static block and drop the result. Why is unclear, so I keep those calls as they are. The factory class itself and any files not yet updated still need a look. A test should confirm the build compiles, with no LogFactory2 references left, and that a logger from a static initializer, such as UnitStats.log, still carries the calling class's name.